The woman's quick-reply button in chat is being reworked. Its handler needs a sender for the chosen greeting that is tied to that handler. The recipient id must also be parsed with a tolerant long parser, so that a bad id does not break sending a greeting.

Right now QuickReplyWomanSender takes a QuickReplyWomanAction as its outer reference. It reaches chatActivity through it for otherId and mPresenter. It turns otherId into the c2Ca list with AppHelper.parseLong before calling sendChatUpListV2. The click handling for the quick-reply button now lives in a View.OnClickListener, QuickReplyWomanClickListener. That listener exposes chatActivity and builds the sender with itself. So the constructor parameter type has to follow it, or it will not compile. The sender only uses outer.chatActivity, so nothing else in the class needs to change.

For parsing, I switch to AppHelper2.parseLongSafe, the same helper ChatItemClickListener now uses for userId. That keeps the id handling the same across chat code. What parseLongSafe returns on an empty or malformed otherId still needs a check. If it is a default like 0, that value would go into c2Ca and be sent. SendMessage stays a no-op, and only SendMessage2 sends. A test should pin down that SendMessage2 passes the parsed otherId and the greeting id to sendChatUpListV2, and it should cover a non-numeric otherId.